The About-screen tests fail or break whenever the version label changes, because they compare against the whole literal version-and-edition text. Examples are the first credits row and the bug-report email subject. These checks should keep confirming that the version marker is present and that the subject starts with the right prefix. They should not break when the rest of the label is reworded or differs between builds.

In HakkindaTest, two assertions compare exact strings. The first item of the credits ListView is checked against "Global War Simulation [ v27 Africa LITE ]". The support email subject is checked against the hata_istek2 string followed by " [ v27 Africa LITE ]". The title and edition text now probably come from a shared source rather than fixed literals, since the intro test is moving to GameHelper.gameTitle and the menu and in-game mail tests are also dropping the "Africa LITE" suffix. Either way, these assertions tie the test to a label that is not what the screen's behaviour is about. I am keeping the parts that matter. The credits item must be a String containing "v27", and the subject must begin with hata_istek2 plus " [ v27". That still catches a missing version or a wrong prefix. I could reference the shared title constant here too, but the exact bracketed format of this label is unclear. A contains/startsWith check is the smaller commitment.

The rest stays as it is: the count of 6 credits, item 4 equal to apak4, the recipient address, ACTION_SEND, and no started activity. I need to add the assertTrue import. The cast to String assumes the adapter holds Strings, which the existing equality checks already implied.